Some bubble and score behaviour is off, and the tests don't catch it. A bubble from GrayRoundBubbleCreator should be plain gray whatever colour it is handed, so greyed-out bubbles never show a tint. A new SecureNumberStore should read zero before anything is stored, so a score never starts from some other value. Both should be covered by the model tests so they cannot slip back.

The model tests check only that an SVG asset renders at the requested size in its own colour. Nothing covers GrayRoundBubbleCreator or a fresh SecureNumberStore. For the gray creator, what matters is that the colour argument leaves no hue in the circle. For the store, a new instance should return 0 from getValue. The fixes themselves probably sit in those classes and still need a look. Here I want tests that pin the outcomes down.

I'll extend the existing native-graphics SVG test rather than add a second one. It already runs under GraphicsMode NATIVE, which the gray check needs in order to read real pixels. I'll rename it to say it covers both creators. I'll draw a 40 px gray bubble with Color.RED, which is the colour most likely to leak through, and sample pixel (20, 34). That point is inside the circle but below the highlight, where a white sheen would pass a gray check no matter what. The test then asserts that red, green and blue are equal, not an exact shade, so small changes to shading still pass. The store check needs no native graphics, so it goes in its own plain test.